GraphicsState has a field and accessors named "text", but the content interpreter uses them only to hold the pending clip rule ("W" or "W*") between the clip operator and the next painting operator. The name misleads readers. The slot should be named for what it actually holds.

Today GraphicsState carries a String field called text with getText and setText. ContentInterpreter uses that slot for one thing. The W and W* branches store op.getText() there. The painting path reads it back into clipType and then clears it with the path. The construction branch also resets it to null. A comment even has to explain that the clip rule lives "in the text slot", which is a sign the name is wrong. Anyone reading it would assume it holds text-showing state, and that state actually lives in TextState.

I am renaming the field and accessors to clipRule, getClipRule and setClipRule, and updating every caller in ContentInterpreter plus the class comment on clone semantics. I rename rather than add a separate field because a new field would leave the unused text slot around to confuse people. The behaviour should stay identical. The slot still starts as null in a clone and is still cleared after painting. Other callers of getText and setText on GraphicsState still need a look. A test can show that W followed by a painting operator still produces a clip.